The search category presenter no longer fits the base presenter and API layer it builds on. It overrides and calls members with single-letter names whose meaning is unclear (F, l, f, a, b().b(), g, i()). It also imports LifecycleProvider and a request helper from a package that should not be its source. Those shared pieces now use readable names, and other presenters are moving to them. This presenter should keep its behaviour: it loads the category list, loads search tags, and reports load and error state to the fragment. It should do so through the readable API, so the code compiles and is easier to follow.

Right now the presenter overrides F and l to set and get itemLayouts, and overrides f to call super and then report state 1 through loadStateCallback. It overrides a to issue getCategorylist through b().b() and the pullWith extension with a leading false flag. getSearchKey uses the g extension with i() as context and passes null to its callback on any failure. None of these names say what they do. LifecycleProvider should come from rxlifecycle3, not the unclear package.

I will map each member to its readable counterpart. F and l become setItemLayoutMap and getItemLayoutMap. a becomes pull. The API chain becomes getInstance().getApiService(). g becomes runWithContext with host as the lifecycle context. pullWith becomes a method on the presenter that takes the observable, an error handler, a success mapper and the trailing false. The error handler forwards code and message to f with isShowDialog false and returns null. That keeps state 1 as the single error signal, as the comment promises. Because errors now reach f from pull's error handler, f no longer needs to override a base hook or call super. I make it a plain method. It still ignores its arguments apart from the fixed state. Another presenter is turning its layoutMap into an override, so the base class probably gains a layout-map property. I need to check whether itemLayouts here has to become that override too.

A test should pin down several things. A failed category request ends in loadStateCallback(1). A successful one reports state 2 and delivers categoryList.convertFromDomain(). getSearchKey still passes null on failure and the tags on success. setItemLayoutMap and getItemLayoutMap round-trip, including null.